When a terminal is re-registered with a free activation key, the license agreement screen that follows does not reliably show the free-license wording; only the normal registration path picks the right agreement. Re-registration should show the same free-license text as a fresh free registration. The registration tests should also check behaviour a real user meets. Typing a character a key field does not accept, such as "G", must leave it out. The terminal number screen should work with its default choice. The agreement screen's text should be checked, not just reached.

In RegistrationConfirmServiceActivity, onClassificationEnd reads the first activation key field to decide which agreement applies. It does this only in the final else branch, the one that opens LicenseAgreementActivity directly. The branch for mServiceType 3 shows the terminal-ID dialog instead, so mLicenseFreeCheck is never set on that path. The re-registration dialog later leads to the same agreement screen, and the flag there is probably stale or left at its default. My fix is to make that decision once, before the branching on mServiceType, so every path that reaches the agreement sees the same value. I want to keep the decision where it is computed today and not pass it through the dialog bundle, because the bundle already carries only terminal data. Moving it up is the smallest change that covers both routes.

In RegistrationTest, the re-registration flow currently only waits for LicenseAgreementActivity. I'll keep the activity that runUntil returns and assert, through the existing shows helper, that it displays msg_agree_free_license_english_aoa. The paid flow already checks msg_agree_paid_license_english_aoa the same way, so the two flows will line up.

The existing type helper calls setText on the field in one go. That does not look like keyboard entry and says nothing about which characters a field lets through. I'll add a keys helper that clears the field and appends one character at a time to its Editable, so each keystroke passes through the field's filters. The invalid-key test will type "AB0G" into activationKeyNo1EditText and assert the field holds "AB0". After that it still expects err_invalid_activation_key_no on Next, since a three-character part is still wrong. The paid flow will type "0E0F10G11" into registrationIdEditText. The license agreement must still follow, which only happens if the stray G is dropped and a valid ID remains. Whether those filters already exist on both fields or need adding still needs a look in the layouts or activities.

chooseNumber currently clicks terminalNumberRadioButton2 and returns the second number. A user who just presses Next relies on the first option being checked by default. I'll read terminalNumberTextView1 instead, drop the click, and update the doc comment. The returned number then proves that the default selection is what gets registered. The earlier loop, which checks that none of the three shown numbers repeats the first batch, stays as it is.

Edge cases are the order in which checks happen and the fact that the flag is now always set. Because it is computed before the mServiceType 2 branch, that path sets it too. That path only shows an error dialog and returns, so the extra value should be harmless. The test-side changes have to fit alongside the other suites changing at the same time. StartTest and CallTest already move toward user-level actions such as clickText, and these tests follow the same style.